Shape type dispatch across the geometry classes relies on bare integers 1 through 5, returned by getShapeType and matched in the intersection switches. Readers have to remember, or rely on scattered comments, that 1 means polygon, 3 means line, and so on. Mistakes are easy and hard to spot. The type codes should be named in one shared place so every shape and caller reads clearly. The integer values and behaviour must stay the same.

Right now Polygon's getShapeType returns 1, and its intersection method switches on the other shape's type using cases 1 to 5. Case 1 is polygon edges against edges, 2 is circle, 3 is line, 4 delegates to intersectsRectangle, and 5 is a rounded rectangle. The same numbers are hard-coded in Rectangle, Line, RoundedRectangle, Circle and in GeometryMeshes.geometryToMesh, which checks against 1 and has a comment explaining that 1 is polygon. Nothing ties these literals together, so the meaning lives only in those comments. I'll name the codes once on the Shape interface as POLYGON, CIRCLE, LINE, RECTANGLE and ROUNDED_RECTANGLE. Then every implementing class can use them unqualified, and outside code like GeometryMeshes writes Shape.POLYGON.

I'm keeping them as int constants rather than switching to an enum. That leaves the getShapeType signature alone, and the constants stay compile-time values that still work as switch case labels. An enum would ripple into every caller. The values must stay exactly 1 through 5, and the old explanatory comments can go. Other callers of getShapeType probably exist and still need a look. A test should check that each shape reports its named constant and that the numeric values are unchanged.